Continue-watch progress shows the wrong data once a user opens more than one series. The loader keeps the first episode list it ever receives and reuses it for every later series, so a second series shows the first series' progress or none at all. A failed episode-list request is also kept as an empty list, so progress stays missing until the cache is cleared. The cached episode list should only be reused for the series it was fetched for. A failed request should not be kept, so the next open tries again.

Today attachContinueWatch zips two sources, the per-series item list and the full continue-watch response. Each source is either the cached field, when non-null, or a request. For the item list the only test is `continueWatchItems != null`. Nothing records which series the list belongs to. The zip function then fills the cache only while it is empty, using the zipped value. That value may be the empty list that onErrorReturn produced after a failure. So the first series wins forever, and a transient error is stored as if it were real data.

My fix is to remember the series id next to the list, in a new field continueWatchSeriesId. The cache is reused only when TextUtils.equals matches it against content.getTvseriesId(). I also move the item-list caching out of the zip function. It goes into a doOnNext on the request itself, placed before onErrorReturn, so only a real response is stored and the fallback empty list never is. I considered keeping the assignment in the zip function and comparing ids there. That cannot tell a real empty response from the error fallback, so I reject it. The response cache keeps its current fill-once behaviour, and I update the class comment and the zip comment to say so.

A second place in the file, further down, also calls getTvSeriesContinueWatchs with a seriesId. That path probably stores the item list further along its chain, and I still need to check that it does. Its list and the stored id have to stay consistent, so I record the series id on success there and reset it to null on error. Then a stale list is never treated as belonging to a series whose fetch failed. clearCache already empties the list. Since the reuse test needs a non-null list, a leftover id does no harm, but resetting it there too would be tidy. One edge case: TextUtils.equals treats two nulls as equal. If both ids are null while an old list remains, that list could be reused. I should confirm content always carries a series id in this path.

Tests should cover these cases. Opening series A and then series B must issue a second item-list request and show B's data. Opening A twice must reuse the cache without a request. A failing request followed by a retry for the same series must request again. The continue-watch response must still be fetched only once until clearCache.